The generated binding classes no longer compile where they load thumbnails. They call getThumbnailBindingAdapter() on the binding component, and the component's declared type probably no longer exposes that getter. The bindings should build again and keep loading thumbnails exactly as before.

In the connections banner binding, executeBindings reloads the thumbnail whenever any bit of mask 0x7 is dirty. It does this by calling this.mBindingComponent.getThumbnailBindingAdapter().loadThumbnail with the thumbnail URI, null gender, null blur and 0. The field is probably typed as the general DataBindingComponent, which doesn't declare the project's thumbnail accessor. The concrete component that supplies it is binding.SwipeBindingComponent. I'll cast mBindingComponent to that type at the call site. Widening the base component interface would be broader and touch every binding. The same cast has to go into the other thumbnail call sites and into the getRecyclerBackgroundStyler call in the swiper card binding.

The cast fails at runtime if a binding is ever inflated with another component type, so I still need to check how components are supplied. Behaviour should otherwise stay the same: same mask, same arguments. A test should inflate the banner with a SwipeBindingComponent and check that loadThumbnail receives the URI.